When the verification screen is brought back to the foreground before the "no verification code" link has appeared, it starts a new delayed timer without stopping the one already pending. Old timers pile up and fire extra times. Only one pending timer should exist at any moment.

The first place that schedules the link, right after the listener setup, already cancels `timer` and `task` if a task exists before it creates a new pair. `onRestart` does not. When `tv_no_verify` is not yet visible, it builds its own `TimerTask` that sends a message with `what = 0` to `handler_net`. It then makes a fresh `Timer` scheduled for 5 seconds and overwrites both fields. Any timer still pending from earlier is left running but is no longer referenced. So an earlier task can still fire, and the message reaches `handler_net` more than once.

Rather than copy the cancel guard into `onRestart`, I am moving the existing cancel-then-schedule block into one private method, `scheduleNoVerifyLink`. The first call site and `onRestart` will both use it, so the two paths cannot drift apart again. The visibility check stays in `onRestart`. The delay and message probably stay the same as the shared block, which still needs a quick look. A test should restart the activity several times before the link shows and check that `handler_net` receives exactly one `what = 0` message per final schedule.